The data layer has been reorganised. City lookup now lives under a location package. The old event-card repositories and their primary, secondary, tertiary and quaternary sources have been replaced by schedule repositories. The Dagger factory that builds EventCardFetcherSecondary still imports the old CityRepository, EventCardRepository and EventCardSecondarySource types, so it no longer lines up with the rest of the SDK's wiring. The factory should take its providers from the current schedule and location repositories, so the secondary event-card fetcher compiles and is injected the same way as its sibling fetchers.

Today EventCardFetcherSecondaryFactory holds a DomainModule and four providers. sourceProvider is typed to EventCardRepository, settingsProvider to EventCardSecondarySource, cacheProvider to CityRepository from the old local.city package, and sdkProvider to RequestCache. It passes them into the module to produce an EventCardFetcherSecondary. The other factories in this domain package are already moving to CityRepository from data.location.repository, and the sibling EventCardFetcher factory is switching its providers to CachedScheduleRepository and BaseScheduleRepository. This factory still points at the retired card.event packages, which is why it has to follow.

The mapping I'll use is EventCardRepository to CachedScheduleRepository, because that is the cached layer, the same role the sibling gives it. EventCardSecondarySource becomes MovieScheduleRepository from the schedule.factory package, the concrete schedule repository for this fetcher. The sibling uses the base type there. Here I pick the movie-specific one, probably because the secondary fetcher needs that exact binding, but I still need to check which type the DomainModule provider method now takes. CityRepository only moves package, and RequestCache stays as it is.

I keep the field names, constructor order and the static create signature the same apart from the type arguments, so callers that pass providers by position still line up. The assert-based null checks stay untouched. The DomainModule method that builds EventCardFetcherSecondary, and whatever calls create, have to agree on these new parameter types, so both still need a look. The main check is that the component graph compiles and that the factory's get() hands the module the same instances it is given. A test could build the factory with stub providers and check that get() calls the module with exactly those values.